A delivery document's total, the amount owed to the supplier and the printout are all computed at the sale price. A delivery of 10 at purchase price 0.48 comes out as 13.00 instead of 4.80. Deliveries (operation types 1 and 42) should be totalled at the purchase price they carry, while other documents keep the sale price.

Today totalFromSubmitRows multiplies qtty by priceOut for every row, applies the percentage discount, adds the good's VAT when prices exclude it, rounds each line and then sums. A delivery row keeps the typed purchase price in priceIn, and its priceOut stays the catalogue sale price. So the document total, and whatever is derived from it such as the open amount, reflects the sale value rather than what we pay. The fix is to pick priceIn when operationType is 1 or 42 and priceOut otherwise. Everything else stays as it is, including the discount, the VAT handling and the per-line rounding. I key this on each row's own operation type rather than adding a document-level flag, because the rows already carry that type.

The order-row mapping in OrdersViewModel also reads priceOut. It probably needs the same choice so that reopened or printed deliveries match. A test should save a delivery of 10 × 0.48 and check that total and open are both 4.80. It should also check that the printout shows 4.80 and not 13.00.